The generated GraphQL query classes import Apollo and okio types under one-letter aliases, such as `q` for ScalarTypeAdapters, `h` for ByteString and `o` for ResponseField. Their signatures and KDoc are hard to read ("falls back to q.DEFAULT", "a d buffer"). The same letter also means different types in different files. Please switch these files to import and refer to the types by their real names, and update the comments to match. The queries must behave exactly as before, because these classes build request bodies and parse server responses.

Android_getIxroRixListQuery imports nine Apollo types and three okio types under single letters. `i` is Input, `k` is Operation, `l` is OperationName, `m` is Query, `n` is Response, `o` is ResponseField, `q` is ScalarTypeAdapters, `u` is ResponseWriter, `w` is SimpleOperationResponseParser, and `d`, `g` and `h` are Buffer, BufferedSource and ByteString. The code itself is ordinary. The class implements Query over Data with Operation.Variables. It has four parse overloads and three composeRequestBody overloads, each default one delegating with ScalarTypeAdapters.DEFAULT. Each nested type has a marshaller that writes to a ResponseWriter, and each has a RESPONSE_FIELDS table. Only the names are opaque.

The aliases cause real confusion, not just ugliness. In this file `l` is OperationName and `m` is Query. Yet ResizedMainImages has properties named `m` and `l`, and response fields "m" and "l", so `writer.writeString(RESPONSE_FIELDS[2], m)` takes real care to read. Across files the letters are not even consistent. `i` is Input here but OperationRequestBodyComposer in the login and remoteConfig query files. `l` is QueryDocumentMinifier in the search, login and remoteConfig files. `o` is ResponseField here but ResponseFieldMarshaller in the remoteConfig file. The KDoc inherits the problem, with phrases like "q.DEFAULT" and "hands it to the g-based parse".

I want plain imports with every use spelled out, across all the query files, not a set of longer aliases. Longer aliases would still be a private vocabulary on top of Apollo's own. Fully qualified names at every use site would make the signatures far too long. Some files already import OperationName, ResponseField, ResponseFieldMapper or ResponseReader plainly, so plain imports also match what is already there. I also rewrite the KDoc to name the real types, so the comment about the shared parsing path and the ScalarTypeAdapters.DEFAULT fallback reads correctly.

Name clashes need attention. The nested class Data shares a simple name with Operation.Data. I keep the interface written as Operation.Data, which leaves the bare name Data pointing at the nested class in wrapData, the parse return types and the mapper. The single-letter property names `m` and `l` in ResizedMainImages now resolve only to the properties, which removes the earlier ambiguity. I still need to check each file for a nested class named Query, Response, Input or Buffer, because that would shadow the new import. If I find one, that spot needs a qualified name.

Nothing about behavior may move. The composeRequestBody calls keep their exact arguments: false and true in the short overloads, and the caller's flags passed straight through in the three-argument one. The field tables keep the same names, nullability flags and argument maps. OPERATION_NAME still returns "android_getIxroRixList", which has to agree with QUERY_DOCUMENT. The ByteString parse still copies into a Buffer and reuses the BufferedSource path. The search, login and remoteConfig query files get the same treatment. Any further generated classes using the same alias scheme probably need it too.

Compiling is the first check, because an unresolved or shadowed name fails right away. Beyond that, a test should pin down behavior. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a sample response through both the ByteString and BufferedSource overloads should yield equal Data, including a null boardModule and a null boards list. Marshalling that Data back should write the same fields in RESPONSE_FIELDS order. name().name() should still equal "android_getIxroRixList".